When the user has not granted location permission, the phone-locator map does nothing useful. It opens without being centred on the country and without the "Maps" marker. Searching a number afterwards does not move the camera or place a marker either. Only the "my location" layer needs that permission. The map should still centre on the looked-up position with zoom 13 and show the marker, and only the my-location dot should stay off.

Separately, on the main screen, granting all the requested permissions should open the next screen once, not twice.

Today `LocalizarphoneActivity` checks location permission in three places: two map-update paths inside the runnables that run after a search, and `onMapReady`. Each check tests whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, and if so it returns at once. In the runnables, that return comes before `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 13))` and, in the second path, before `addMarker(marker)`. A user without location permission therefore never sees the camera move or the marker appear. In `onMapReady` the return sits inside the try, right after `marker` is built. It leaves the method early, so whatever centring and marker work follows is probably skipped too. The comment in the first path even says the camera and marker are then left unchanged.

The cause is that the guard protects the wrong scope. Only `setMyLocationEnabled(true)` actually needs the permission. Moving the camera and adding a marker do not. So I flip each check into a positive condition: if fine or coarse is granted, enable my location. The rest of the block then runs in every case. I prefer this to keeping the early return and duplicating the camera and marker calls above it. It keeps one straight-line flow per path and matches the lint-style permission check already in the code. The existing try/catch with the "Please don´t disable de location permission" toast stays, since `setMyLocationEnabled` can still throw if permission is revoked between the check and the call.

The edge cases are the mixed ones. If only coarse is granted, the or-condition still enables my location, which is the same outcome as before. The `mapeado != null` guard is untouched, so a search that lands before `onMapReady` still draws nothing. I should check what runs after the try in `onMapReady` to confirm it is the centring and marker code that the early return was cutting off.

Alongside this, `MainActivity.onPermissionsGranted` advances whenever write storage and coarse location are held. When all four permissions in `permis` end up granted, `storagePermission` presumably advances as well, so the next screen starts twice. I add a condition that skips `avanzar()` when all of `permis` are held, and I update its comment to say so. The main-activity test should then assert that after the expected `GPSActivity` start there is no further started activity.

For the locator, the test should first keep the current expectation with permission granted: the camera on Spain at zoom 13.0, my location on, and the Maps marker. Then it should deny fine location, rebuild the activity and idle the main looper. The dump should show the camera and marker with no "My location: on" line. A search for a "+44" number should move the camera to the United Kingdom, and a plain nine-digit number should move it back to Spain. That proves the search paths no longer bail out without permission.